When a Java file has several SELECT statements, the stored row for a later SELECT can carry fields from an earlier one. Examples are a WHERE column, its operators or the column list. So a "SELECT count(*) FROM product" after a SELECT with a WHERE on price is recorded with that price condition. Each SELECT's row should describe only that statement, with fields it does not set left empty.

In TQ_SELECT, variableInit clears only SQL_SMNM and one other field per line. The other SQL_ fields keep their values from the last SELECT line and are sent again with any later executeQuery line. That carry-over is intended when the query string sits on the line before its executeQuery. But setSQL_QERY starts a new SELECT by emptying only SQL_QERY. If the new SELECT has no WHERE, SQL_WVRN, SQL_VROP and SQL_VVOP keep the earlier statement's values. If its column list is "avg(moe)", no word equals "(", so SQL_CLMS is never set and keeps the old columns. SQL_TBLN can keep stale data the same way.

I don't want to clear these fields in variableInit. That would break the split case, where the executeQuery line needs the values from the SELECT line above it. Instead, in setSQL_QERY, right where SQL_QERY is emptied, I'll also empty SQL_CLMS, SQL_TBLN, SQL_WVRN, SQL_VROP and SQL_VVOP. I'll update the comments to say the fields start empty on each SELECT line. The test should have a SELECT with "WHERE price >" on one line and executeQuery on the next, then a "SELECT count(*) FROM product". It should check that the first row's sql_wvrn is "price", and that the second row has table "product", columns "*" and empty where and operator fields.